The tag lookups in TagDA open database cursors but never close them. Only the database handle is closed. On Android, leaked cursors pile up with repeated use and trigger warnings or resource exhaustion. Each query method should release its cursor once it has finished reading rows.

In TagDA, each query method (the category list, the single category, the tag list and the single tag) opens a cursor and reads its rows into TO objects. Then it closes the database and returns. The cursor itself is never closed, so its window and native resources stay alive until finalization. Android typically complains about that and can run out of cursor windows under heavy use. PictureDA and VoiceDA have the same pattern and need the same fix.

The smallest consistent fix is to call cursor.close() right after the read loop, just before database.close(). That keeps the existing try/catch shape. A try-with-resources or finally block would also cover the exception path, where the catch swallows errors and the cursor still leaks. I am keeping the change minimal and uniform across the DA classes for now. A test should run each query repeatedly and check that the results are unchanged and that no leaked-cursor warnings appear.